While the store registration screen registers or verifies an account, the progress dialog probably shows without the explanatory text, so users are not told to press back and retry if verification hangs. The dialog should display its message each time it appears.

Both the register and verify paths build a fresh SpotsDialog, make it non-cancelable, call setMessage, and only then call show(). My reading is that this dialog probably lays out its own views when it is first shown, so text set beforehand is lost or replaced by a default, and the user sees only the animation. The Login screen has the same ordering problem. Moving setMessage to right after show() in each place means the text lands on views that already exist. I prefer this to subclassing or reaching into the dialog's layout, because it is a one-line reordering at each call site and touches no library code.

A test should trigger register and verify, then assert that the text in the visible dialog equals the exact message string. The SpotsDialog animation never ends, so the test helper that drives the main looper has to step the clock in small increments instead of idling until the queue drains, or the wait would never finish.